The reminder notification builds its PendingIntent with a raw integer flag value, 201326592, so readers have to trust a nearby comment to know what it means. Replace this magic number with readable code so the intent is clear, while keeping the notification's behaviour exactly the same.

In ReminderReceiver, the content intent for the reminder notification is created through PendingIntent.getActivity with the literal 201326592. The comment above it says this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, which OR to 0x0C000000, or 201326592. Writing the two named constants ORed together therefore gives the same value and nothing changes at runtime. The comment can stay as it is, since it now simply matches the code. Similar literals are being cleaned up in other classes, such as orientation 1 becoming RecyclerView.VERTICAL and -65536 becoming Color.RED, so this follows the same pattern.

FLAG_IMMUTABLE only exists from API 23. Referencing it is a compile-time constant that gets inlined, so older devices get the same bits they already received. Nearby code still uses other literals, such as RingtoneManager.getDefaultUri(2), and those probably deserve the same treatment later. A test only needs to check that the flags passed equal the old integer.